A few spots in the Android `MainActivity` method-channel handler and notification-channel setup assign a value to a local variable only to use it once on the next line. This adds noise to code that is already dense. The wanted outcome is the same behaviour, written more compactly, so the notification-related paths are easier to read and maintain.

In the `checkNotifySetting` branch, the handler stores `NotificationManagerCompat.from(this)` in `notification`, reads `areNotificationsEnabled()` into `open`, and then returns 1 or -1000. In the fallback path of `openNotifySetting`, it builds a `Uri` from the package name only to pass it to `setData`. In the channel setup for Android O and above, it creates a `NotificationChannelGroup` in a local just to hand it to `createNotificationChannelGroup`. Each of these locals is used exactly once and carries no name worth keeping, so I inline them. The call order, the arguments, the 1 / -1000 values, the "default" ids and the "消息通知" labels all stay as they are.

I leave `notificationChannel` and `intent` as locals, because each is configured over several statements and inlining them would hurt readability. The change is purely syntactic with no new edge cases: the `manager != null` guard and the SDK checks are untouched. No other file needs to change. A test of the method channel should still confirm that `checkNotifySetting` returns 1 when notifications are enabled and -1000 when they are not, and on O+ devices that the "default" group and channel exist after startup.